In EntitiesTreeNode, the field holding the entity-mode table is named functionsTable, yet it lists entities and is returned by getEntitiesTable(). This misleads readers into thinking the node shows functions. The field name should match what it holds, with no change in behaviour.

The constructor builds a ListTable in entity mode from projectTreeNode (the comment says its rows come from the project node's first CRUD matrix, not the crud argument). It stores that table in a field called functionsTable, and getEntitiesTable() returns it. The name likely comes from a functions-side counterpart and now contradicts both the accessor and the comment, so anyone reading the class gets the wrong idea. I will rename the field to entitiesTable everywhere it appears in this class: the declaration, the constructor assignment and the getter.

Renaming the public getter instead would be wrong. Its name is already correct, and callers likely depend on it. The field is private, so nothing outside the class needs to change. One thing still needs a look: the class is Serializable, so renaming a serialized field may affect previously saved projects if they were written with default serialization. No new test is needed beyond checking that getEntitiesTable still returns the same entity-mode table.